The character-writing screen drives its writing pad through calls whose names say nothing about what they do. Ink thickness and colour, pausing while audio plays, resuming, and resetting strokes when moving between characters need clear entry points, so the screen's behaviour can be read, maintained and tested.

The detail fragment configures and controls ChineseCharacterView through calls named a, b and c, and what each one means is unclear. The view already has readable setters such as setAnimating and a startAnimation path, but it has no named way to set ink width or ink colour, stop taking strokes, pick up again, or return to stroke one. I am adding setInkWidth and setInkColor, which set inkPaint and invalidate. pausePractice turns practising off and clears the current ink but leaves doneCount alone. resumePractice stops callbacks, prepares, turns animation off and sets practising only while doneCount < strokePaths.size, so a finished character does not take input again. resetStrokes zeroes doneCount and progress and clears ink.

I am not folding reset into resume, because the fragment calls them in sequence when returning from the previous character. The fragment's calls need updating to use these names. A test should write 人 stroke by stroke and check that the stroke label moves to the next stroke and that completion selects the next button.